The poem-submission callbacks carry misleading profile-edit names. A successful publish arrives as showProfileEditError, an audio publish as showProfileEditSuccess, and a poem update as showNameError. Anyone reading an activity is misled about what each callback does. Each success outcome should be named for what it reports.

Today PoemSubmitter reuses the ProfileSettingsView contract for poem work. When the validationCode is "NO_ERROR", it routes a text poem publish to showProfileEditError, an audio publish to showProfileEditSuccess, and an edit to showNameError. In ComposeAudioPoemActivity, showProfileEditSuccess is really the audio-publish handler: it clears isSending, sets exitAllowed and finishes. showProfileEditError and showNameError are no-ops there. The names say the opposite of what happens, which is how misreadings start. The interface's own doc even claims these are per-field profile errors.

I could split poem callbacks into a separate interface. For now I rename the three methods in place, to showPoemSent, showAudioPoemSent and showPoemUpdated. That keeps every implementer compiling with a mechanical edit. I have to update the interface, its doc, PoemSubmitter's three call sites, and ComposeActivity, EditPoemActivity, DraftWriterActivity and this activity. Behavior stays identical, so a test should check that each "NO_ERROR" branch invokes the matching renamed callback.